The settings screen code that handles the push-notification switch and the app-update check result is hard to read. Its callback helpers have unclear names like `initView$lambda$0` and `startObserve$lambda$4$lambda$3`. The update handler also carries redundant locals: an alias for the activity, a copy of the utility companion, a second read of the version id, and a null check on a dialog that was just created. I want these helpers to have names that say what they do, and the clutter gone. Behaviour must stay the same: the switch is saved on each toggle, and update results show the dialog or the up-to-date toast as before.

In `initView`, the checkbox `cb_switch` is first set from `KK.getInstance().getPush()`. Only then does it get a change listener, which forwards to a static helper that writes `isChecked` back through `KK.getInstance().setPush`. In `startObserve`, when the view model is non-null, the code observes `updateResult` and forwards each `UpdateBean` to another static helper. That helper parses `configValue` with Gson into an `UpdateInfoBean`. With status 1, a non-null bean and a non-null version id, it compares the current app version against `versionId` through `AppSizeUtils.Companion.isUpdata`. A newer version builds a `NewVersionDialog` and shows it. Otherwise it shows the "您已是最新版本" toast. The logic is fine, but the helper names tell a reader nothing, and several locals add nothing.

My plan is to rename the two helpers after their jobs: one saves the push switch, the other shows the update result. I will also rename the `this$0` parameter to `activity`. The `MineActivity activity = this` alias in `startObserve` can go, because a Java lambda in an instance method captures the enclosing `this` directly. The `companion` local can also go by calling `AppSizeUtils.Companion.isUpdata` inline.

Inside the newer-version branch, the code fetches `getVersionId()` a second time into `versionId2` and null-checks it again. `versionId` has already passed `Objects.requireNonNull`, so I will pass that value to the dialog. That holds only if the getter is a plain field read with no side effects, which is probably the case for a Gson bean, but I still need to look at `UpdateInfoBean` to confirm. The `requireNonNull` on `versionDialog` right after assigning a fresh `new NewVersionDialog(...)` can never fail. So I can call `show()` on the field directly. The field still keeps only the latest dialog.

Some edge cases have to stay as they are. The listener must still be attached after `setChecked`, so that restoring the stored value does not trigger a write. The null checks on body, download URL and `mustUpdate` stay, so missing fields still throw instead of showing a dialog. A null view model still registers no observer. The early returns and the toast path stay exactly as they are. The rename only touches private static methods, so no other caller should need changes, though a quick search is worthwhile. The same kind of cleanup applies to similar screens and dialogs.

Tests should pin down the following. Toggling the switch after the screen opens writes the new value to `KK`, while opening the screen does not. An update result with status 1 and a newer `versionId` shows a dialog built with that same version id. An equal or older version shows the up-to-date toast. A missing body, URL or `mustUpdate` still throws as before.